Several public static fields on GameCanvas are named for the wrong things. The free-look flag is called autoMove, the benchmark's wall-passing flag is called fullScreen, and the free-look pan, tilt and zoom values sit in fields named after text and button layout. The view-mode tests read like nonsense. The fields should carry names that say what they hold, so the tests and the camera code can be understood.

In ViewModesTest, the free-look step presses '9' and then asserts GameCanvas.autoMove. It checks panning through textHeight, tilting through buttonX, and zoom through textY being 64. The benchmark step ends by asserting that fullScreen is false, yet fullScreen is the flag behind flying through walls. The same mismatch runs through the camera code. World sets cameraX2/cameraY2 and cameraHeadingNext, which is really a target pitch. It marks a refused move with dirty, and PageHistory tests autoMove to decide on free-look drawing. I am renaming the fields rather than adding accessors or aliases. These are plain public statics read straight from many places, so one rename keeps a single source of truth.

The test has to follow each rename: freeLook, panOffset, tiltOffset, zoomLevel and noClip. Every assertion stays as it is: free look is on after '9' and off after SOFT_LEFT, pan and tilt are positive, zoom equals 64, and walking resumes at x + 1. Nothing should change in behaviour. Every reader and writer in World, Layout, PageHistory and GameCanvas also needs the new names. I still need to check any other references across the project so the build holds.